The zip extraction routine in DecompressUtil leaks file handles. If a copy fails partway, the entry's input and output streams stay open, and the ZipFile itself is never closed, even on success. On some platforms this keeps the archive locked. Extraction also fails when a file entry's parent directory was not created beforehand. Every handle should be released on all paths, and such entries should extract correctly.

Right now the method opens a ZipFile, walks getEntries(), and for each file entry creates the target via entryFile, opens an InputStream from the zip and a FileOutputStream, copies through a 1024-byte buffer, and then closes both streams in sequence. An exception during read or write skips those closes. The ZipFile is never closed at all. Any exception is wrapped in RuntimeException, so callers can't clean up either. Separately, file.createNewFile() throws when the parent directory doesn't exist. That happens when an archive has no explicit directory entry before a nested file, or lists it after the file.

I'll wrap the body after the ZipFile is constructed in try/finally that calls zipFile.close(), so the return of fileNames still closes it. Per entry I'll use nested try/finally: the input stream closes in the outer finally and the output stream in the inner one, so a failure opening the output stream still releases the input. I'll keep it in the pre-Java-7 style rather than try-with-resources, which would need the project's language level checked first. Before createNewFile I'll call getParentFile().mkdirs(). A test should extract an archive whose nested file has no preceding directory entry, and check that the archive can be deleted afterward.